The hand-written view binding classes have names that say nothing about the layouts they bind. The binding for the confirmation screen's header and OK button has a generic name, and others are similar: the credit card input binding is named after one of its fields, and the walk-through bindings are named after notices and settings. Each binding should be named after the layout it binds, so readers can find the right one.

Today SimpleOkBinding looks up header and okButton by id inside bind. It takes the root ConstraintLayout as containerLayout, so that field is never reported missing. If a lookup fails, it throws using the resource name of whichever id was missing first. None of this behaviour needs to change. Only the type name is wrong: ConfirmationFragment inflates R.layout.confirmation_view but binds it through SimpleOkBinding. I'll rename the class to ConfirmationViewBinding, along with its private constructor, the return type of bind and the construction inside bind. The lookups, the field names and the missing-id message all stay the same.

I considered keeping the old name as an alias for a while. The callers are all in-app, though, so a clean rename is simpler. The same renaming goes to the credit card input, walk-through image and walk-through recycler bindings. Every caller has to move together: ConfirmationFragment's import and its bind call, and the reflection delegates in CardBindingDelegate and RecyclerBindingDelegate. Those delegates refer to the class literal and look up "bind" by name, so they stay correct as long as the method name is unchanged. Any keep rules or other string references to the old names probably still need a look. A test should bind confirmation_view and check that okButton is wired and still pops the back stack. It should also confirm that a layout missing header or okButton still produces the same missing-id error.